The screen and text-formatting helpers are called by several different names for what looks like the same job, such as getScaledSize alongside fontSize. Callers should use one agreed name per operation so the code is consistent and easier to maintain, without changing what users see.

In ExpertRankFragment, each tab's parent width is density × ScreenUtil.getScaledSize(15) × (title length + 1), so a 2-character title is three characters wide. Elsewhere the code already calls ScreenUtil.fontSize for the same kind of scaled size. Across the project, the helpers are also reached through overlapping names: toSpanned, toStyledText and fromHtml, and formatText, buildStyledText, wrapColorSize, sizedColorText and colorText. The cleanup standardises on fontSize, fromHtml, colorText and screenWidth because those names already appear in existing calls.

Here the fix is to call fontSize(15) and leave the formula alone. Before switching, I still need to check that fontSize and getScaledSize return the same value for the same input. If they differ, tab widths shift, especially at non-default font scales. An empty title still gets one character's width. Once no callers of getScaledSize remain, it can probably go, but the unshown files need a look first. A test should confirm that a 2-character title's width equals 3 × density × fontSize(15).